Buttons on the Sinotec1 remote screen pass the wrong trailing argument to the sender. Each press converts the stored hex code and then hands over only the last comma-separated field, so for any code with more than one comma the sender gets a single number instead of the full pattern after the first field. Every button should pass everything after the first comma, so the sender receives the complete pattern. Other remote screens built the same way (Westinghouse_5, SonyRM_Y118, Orion1 and more) have the same fault and should behave the same.

Each button handler in Sinotec1 has the same shape. It runs a stored code through RemoteCommands.hexToDecimal with "needed", then calls RemoteSender.sendToSinotec1 with the converted string, the ',' separator, the fragment, and code.substringAfterLast(','). The channel digits, power, menu navigation, mute, AV, channel list, the four colour keys, channel and volume up/down, and menu all do this. Power and mute toggle a flag and send the same code in both branches. I am leaving that as it is, because this change is only about the final argument.

The problem is what that final argument holds. substringAfterLast keeps only the text after the last comma. A converted code is a comma-separated list, and the sender probably expects the whole pattern after the leading field, which is likely a frequency. So today it gets only the last element. For any code with two or more commas, the sender is handed a fragment where it expects a full sequence.

The fix is to take the text after the first comma, using code.substringAfter(','). I am changing it at each call site rather than inside sendToSinotec1. The sender's signature already takes this argument from the caller, and the Westinghouse_5, SonyRM_Y118 and Orion1 screens pass their own value the same way to their own senders. Changing the sender body would not fix those screens, and it would leave a misleading argument at every call site. Splitting on ',' and rejoining the tail would also work, but it does the same thing as substringAfter in a roundabout way. I am also not pulling the repeated lines into a shared helper here. That would touch far more than the bug needs, and the repetition is the established style across these fragments.

The edge cases matter because the two calls agree in some inputs and differ in others. With no comma at all, both return the whole string, so that behaviour stays the same. I am rewording the explanatory comment at the top of pressChannel1 to name substringAfter and describe the value as the pattern after the first comma. With exactly one comma, both return the same tail. They only differ when there are two or more commas, which is exactly the case being fixed. A trailing comma behaves differently too. substringAfterLast on a string ending in ',' gives an empty string, while substringAfter keeps the middle fields plus the trailing comma. Whether the sender handles that trailing separator still needs a look, since its parsing decides the outcome.

The same edit has to go to every fragment with this pattern. In Westinghouse_5 the sendChannel handlers call IrTransmitter.transmitWestinghouse5. In SonyRM_Y118 the sendCh handlers call IrCodeSender2.sendSonyRMY118Code. In Orion1, the countArrayasd values go to IrCodeSender.sendOrion1Code. The comments there that mention the last comma or substringAfterLast need rewording too. Other remotes in the project probably follow the same template and should be searched for any remaining substringAfterLast(',') next to a hexToDecimal result.

A test should pin down the extraction on its own, using a converted string with several commas. It should check that the final argument equals everything after the first comma, not just the last field. It should also confirm that a string with no comma still yields the whole string and that a single-comma string yields the same value as before. If the sender can be stubbed, a test on one button handler should check that it receives the full converted code, ',' and that tail, which guards against a call site slipping back to the old form.